Several test classes each carry their own reflective reset of WorkManager's static instances, so that the next test can initialize WorkManager again. This copy-pasted hack reaches into androidx.work.impl internals in many places. It should live in one shared spot, so a WorkManager update that breaks it needs fixing only once.

Today StartTest, in a @Before, and ProfileRepositoryTest, in an @After, each loop over the field names "sDelegatedInstance" and "sDefaultInstance". They make each field accessible on WorkManagerImpl and set it to null. The test JVM keeps WorkManager between test classes, so without this reset the next initialization is skipped or fails. The code is the same in both places, and probably in other tests too, which still needs a look. If a WorkManager release renames those private fields, every copy breaks in the same way.

I'll move the reset into a single forgetWorkManager function in the workqueue test package. Each test keeps its own annotation and timing and just delegates to it. Each class can then drop its androidx.work.impl.WorkManagerImpl import. Behaviour must not change: both fields are still nulled. The existing tests pin that down, since StartTest asserts that the app's start initializes WorkManager.